When another app briefly takes the sound, the station should pause, and it should play on once the sound comes back. A paused stream keeps getting forced back into playing or jumped back to its old start position. Also, a player caught mid-buffering is never cleaned up. Pausing and resuming a stream should behave predictably.

In MediaPlayerWrapper, releaseMediaPlayer only stops and releases the player when getPlaybackState() is STATE_READY. A player that is buffering, idle or ended is left alive and m_state is left as it was. That leaks players and leaves stale state behind. I will drop the READY check so any non-null player is stopped and released, with exceptions still logged and swallowed. Separately, the READY handler seeks to mStartPosition on every READY while it is non-zero. So every rebuffer or resume jumps back to the start position. I will clear it with setmStartPosition(0) right after the first seek, so the seek happens once.

In StreamPlayer, the leftover-player check runs only after the new instance is assigned, so it checks the new player and a leftover one is overwritten without being released. It should be released before the new instance is made. Radio forces setPlayWhenReady(true) on every READY, which undoes a focus-loss pause. Gating that on !isReady keeps a later pause in place. A test should lose transient focus, check that the player is not playing, then regain focus and check that it plays again.